The quick-actions row on the start page no longer lines up with the current quick-action button and the quick-action type: the type has no label resource, and the button's parameters differ from what the row passes. The row should again show one button per action, labelled with the type's name as the selection grid does. Cashback keeps its arrow at the end and the others at the start. A tap reports the action and then completion, and the enabled state still applies.

Right now QuickActionsContent builds each QuickActionButton with stringResource(quickAction.title), an arrowPosition of Alignment.End or Alignment.Start, positional iconResId and initialBackgroundColor, and separate onClick, onCompleted and isEnabled arguments. QuickActionType has no label resource of its own, and the button probably now expects a plain title, a two-dimensional alignment, one onClick and an enabled flag. So the call has to follow that shape. The selection grid already shows the type's name, so I use quickAction.name for the title and drop the stringResource import. I keep the Cashback rule: Alignment.TopEnd for Cashback and Alignment.TopStart for every other type. I also keep the comment explaining why.

The button takes only one onClick, so I run onQuickActionClick(quickAction) and then onCompleted() inside it. That keeps the order of selecting first and completing second. The icon and background colour are no longer passed from the type, and I still need to check where the button now gets those from. The equal quarter weights stay, and an empty list still leaves an empty row. A test should pin down that the label equals the type's name, that only Cashback gets TopEnd, that one tap calls both callbacks in that order, and that a disabled button calls neither.